In the unbind dialog, the local holding the stored session user name is called `txt`, which tells a reader nothing about what it holds. It should carry a name that says it is the user name, so the phone-prefill logic reads clearly. Behaviour must not change.

In `UnbindDialog`, the code reads `SessionStore.getUserName(activity)` into a local named `txt`. If that value is non-empty and longer than 10 characters, the code treats it as the bound phone number. It puts the value into `phoneEdit` and then turns off touch focus, the key listener and focusability. The logic is fine, but `txt` hides the fact that the value is the session user name. That matters because the length check only makes sense once you know the source. I'm renaming the local to `userName`, which matches the getter it comes from. I'm leaving the branching as it is.

The variable is local, so only the three uses in this block need the new name. The `StringUtils.isEmpty` check, the `length() > 10` bound and the `setText` call all stay exactly as they are. No test change is needed. Any existing check that a user name longer than 10 characters makes the field read-only should still pass.